The banner presenter's loading entry point is called by a generic name, load(), on the shared IndexLoadAction interface. At call sites like the home refresh, it is hard to tell what gets loaded. Give the method a name that says it loads banners, so callers read clearly.

Right now BannerPresenter implements MerchantApi.IndexLoadAction, and its only real work happens in load(). That method returns early when no view is attached; otherwise it requests the banner list. The other interface methods do nothing here. In HomeFragment, resetHomeData calls bannerPresenter.load() right next to noticePresenter.requestScrollNoticeList(), so one call is specific and the other is vague. The cause is the interface itself: its method names are generic. The same cleanup is happening across MerchantApi for other interfaces such as CompleteAction, DismissAction and CleanupAction.

I rename the method on the interface and do not add a separate alias. An alias would leave two names for one behaviour. Renaming IndexLoadAction.load to loadBanners means every implementer and every caller of that interface method has to follow. The class Javadoc has to change too. I still need to search the project for other IndexLoadAction implementers, which would now have to implement loadBanners. Behaviour should stay the same, including the early return when no view is attached. Compiling the project is the main check. A test could confirm that loadBanners makes no request while no view is attached.